Live activity pushes for appointments arrive through Firebase messaging. They carry an event, an identifier_type and an identifier_id. Today the messaging service only logs their data fields and goes on down the normal path, so nothing drives the ongoing appointment notification. These pushes should be routed to the live activity handling, so the customer sees an up-to-date, correctly localized ongoing notification for their appointment when the server sends one.

In onMessageReceived, FcmMessagingService logs every key/value pair of message.data. Then it moves on to the alert handling, and the comment there says messages without an alert value are only logged. A live activity push is data keyed by identifier_type, identifier_id and event, and it probably has no alert. So right now it dies after logging and the ongoing appointment notification never starts or updates. That is the gap I need to close.

My plan is to detect these pushes right after the logging loop by checking whether extras contains identifier_type, and to hand them to LiveActivityUtils.onLiveActivityReceived with the service context and the raw data. The handler needs several collaborators. BasicRealLocalizationHelperResolver(this) builds localized text. RealRequestsResolver wraps QuameraApplication.getConnectionHandlerAsync() because the handler probably fetches appointment details. It also takes the cache resolver from asResolversProvider().provideCacheResolver() and the service's existing analyticsResolver. The localization helper likely relies on the application locale. QuameraApplication is becoming an ApplicationLocaleProvider whose applicationLocale comes from cacheResolver.getLocale(), so text in the notification should match the locale the rest of the app uses. I'm keying on identifier_type alone because it is the marker of this payload shape. I'm not returning early, so the rest of the function runs as before, and I still need to check that the alert handling doesn't also post something for these pushes.

Tests should pin down three things. A payload with identifier_type reaches the live activity handler. A payload without it does not. A missing event or identifier_id doesn't crash the service. That last case probably depends on how the handler validates its input, which I still need to look at.